The activities are full of explicit casts on every findViewById lookup, such as casting to ImageView, TextView, CardView, RelativeLayout, EditText, FButton or SignInButton. The lookup already returns the type the target variable expects, so these casts are noise. Lint flags each one as redundant, and that hides warnings that matter. The view setup code in the redeem screen and the other activities should read cleanly, with no redundant casts. Behaviour must not change: the same views are bound to the same fields and locals, and the dialogs and sign-in flow work as they do now.

Right now this activity binds its views by calling findViewById and casting the result every time. The casts are to ImageView for profileImage and backButton, TextView for titleText, nameText and emailText, CardView for the three redeem cards, RelativeLayout for userAuthView and dataView, and SignInButton for signInButton. The three redeem dialogs do the same for their locals, looking them up through dialoglayout.findViewById: titleDialog, tvNote, ivRedeem, the FButton redeemButton, and the EditText inputs. Every one of these assigns straight into a variable or field whose declared type already names the view class.

The casts are redundant because the project is probably compiled against a platform and AppCompat level where findViewById is generic, returning a type parameter bounded by View. That holds both for the activity method and for View.findViewById. Java infers the type from the assignment target, so the explicit cast adds nothing, and lint reports it. The code already uses this style in one place: luckyWheel in the spinner activity is bound with no cast. That tells me the uncast form compiles in this project.

I am dropping the casts rather than replacing the lookups with a view-binding approach. Binding would touch layouts and build configuration, and that is a much larger change than a lint cleanup calls for. This should stay a mechanical edit with no change in behaviour. I am applying it across the other activities that follow the same pattern, so the style stays consistent: Wallet, EarnFreeSpin, PlayWithSpinner, DailyReward and Main.

Runtime behaviour stays the same, and I want to be sure of that. With the generic signature, the compiler still inserts a checkcast at the assignment site after erasure. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same statement. Some profileImage assignments sit inside callbacks, next to the Glide listener code. There, an unqualified findViewById still resolves to the enclosing activity's method, just as it does today, because only the cast is going away.

I need to leave some casts alone. A cast is only redundant when the result goes straight into a typed target. If it were chained, as in calling a method on the result inline, or passed to an overloaded parameter, inference would not help, and the cast or a type witness would still be needed. All the spots I am touching are plain assignments. In PlayWithSpinnerActivity, the cast on getLayoutInflater().inflate(...) into mAdView is not a findViewById call. inflate returns View, so that cast is needed and stays, and only the findViewById casts around it go. I also need to check that each field's declared type still matches what the layout provides, because the inferred type now comes from the declaration and not from the cast.

Verification is mostly about compilation and lint. The project should build with no new errors, and the redundant-cast warnings for these lookups should be gone. At runtime, each touched screen should still open and bind its views. On the redeem screen that means checking both the signed-out view and the signed-in view with the profile image, name and email. I also want to open the Paytm, Bitcoin and PayPal dialogs and confirm their fields and redeem button respond. The spinner, wallet, daily reward and main screens need the same quick pass to confirm their buttons and text views still wire up.